Several list page view methods have misleading names. `showNetworkError` actually clears the list's top tip, `showMessage` sets that tip, and `setPageIndex` scrolls to an item. The names should describe what the methods do, so presenter code is not misread.

In `ContentListView`, `showNetworkError` only sets `tipText` to null, so the next stopped refresh carries no message. It shows no error. `ClearSearchTask` relies on exactly that clearing. `hideListTopTip` already does the same thing, so the two are duplicates. `showMessage` stores the tip text, and `setPageIndex` calls `setSelection` on the inner list view. I am renaming the `ListPageView` methods to `showListTopTip`, `scrollToItem` and `hideListTopTip`. I am not keeping the old names as aliases, so no caller can pick the misleading one. I am also moving the explanatory comment onto `hideListTopTip`.

Other things need updating. `ShowItemTask`, `ClearSearchTask` and `SetSearchKeyTask` must call the new names. I still need to check that this class has `showListTopTip` and `scrollToItem` implementations that behave like the removed methods. I also need to find any other implementers of `ListPageView`. `hideNetworkError` keeps its name. A test should pin down three things: clearing a search nulls the tip, setting a search key stores the tip text, and showing an item selects that index in the inner list.